The order upload screen fetches recordings from its voice list adapter and casts every element to Voice each time, whether it is selecting all, checking upload state before finishing, deleting selected items, or handling upload events. The adapter should give Voice items back directly, so this screen can drop the repeated casts. That makes the code easier to read, and the compiler catches any non-Voice item instead of it failing at runtime.

In this activity, `adapter.get(i)` returns a general type today, so each place that touches a recording casts it to `Voice`. That covers the select-all loop, the finish check that walks `adapter.getAll()` and looks at each voice's flag until one is not 4, the delete path that rebuilds `voiceList` from the unselected items, and the event handler. The handler sets flag 3 or 4 on the item at `upload_position` when event 1863254212 or 1863254213 arrives. Since every item in this adapter is a `Voice`, these casts are just noise, and they would also hide a type mistake until runtime.

I'm making the adapter generic over `Voice` in its own class. A local helper method that casts for this activity would only move the cast somewhere else. With the adapter typed, `get` returns `Voice` and every call site here can call `setSelect`, `isSelect` and `setFlag` directly. The adapter lives in another file and probably extends a generic base, so its declaration and its creation need to carry the `Voice` type argument. Other screens that use the same adapter class still need a look in case they rely on the raw type.

Behaviour should stay exactly the same. Select-all still marks every item, deletion still keeps only unselected voices, and the finish check still stops at the first voice whose flag is not 4. A test should confirm that, after selecting all and deleting, the list is empty, and that the success event sets flag 4 on the item at `upload_position`.